The Binder stub for com.huawei.remotemenu.IRemoteMenu casts the results of Bundle.CREATOR.createFromParcel and Message.CREATOR.createFromParcel to Bundle and Message, though the creators already return those types. The casts add noise and trigger redundant-cast warnings. They should go, leaving the marshalling behaviour exactly as it is.

In onTransact, the call branch reads the action string, then an int flag. When the flag is non-zero it builds a Bundle from the parcel, and otherwise passes null. The asyncCall branch does the same for the option Bundle, then reads a second flag and optionally a Message. Each createFromParcel result is cast explicitly. Bundle.CREATOR and Message.CREATOR are typed creators, so the casts do nothing except add clutter and draw lint warnings. The same cleanup is probably happening in nearby files, for example an instanceof-guarded cast in a presenter and redundant parentheses in an interpolator.

I'm only dropping the casts inside the ternaries. I'm not restructuring the reads into local variables. The inline form keeps the left-to-right evaluation order that the comments say the sender relies on: action, then option flag plus Bundle, then message flag plus Message. The reply writing, enforceInterface, and the INTERFACE_TRANSACTION branch stay untouched. Nothing else needs to change. A round-trip test should still pin down both null and non-null Bundle and Message arguments, confirm the parameter order, and check the reply's flag-then-Bundle format.